The product price view, along with other product and coupon views, looks up its layout, view IDs, colours and styleable attributes through separate holder classes such as app.main.Layouts, Ids, Colors and StyleableAttrs. The rest of the module uses the app's generated R class. Because of this, two sources of resource references have to be kept in sync, and an ID can drift away from the real resource. The view should use the generated resource class directly and behave exactly as it does now. That means the same layout, the same strike-through suggested price, the same price colour, and the same default text sizes of 15 and 17.

Right now ProductPriceView inflates Layouts.layout_product_price and reads its styled attributes from StyleableAttrs.NyProductPriceView. It finds the suggested-price and price TextViews through Ids and picks the fallback price colour from Colors.cms_color_regularRed, which it passes to CmsColor. These holder classes shadow the resources the build already generates in com.torlanix.shop.s039996.R. Having two paths to the same integers is the problem I want to remove. The sibling views have the same pattern and I'm moving them at the same time: ProductSecondScreenGapView, ProductSmallTagView, ProductTabLayout with its ColorIds, and CouponDetailView with its Coupon* holders. That way no class is left half-migrated.

The fix is mechanical. I replace each holder import with the single R import and point every reference at R.layout, R.id, R.color and R.styleable using the same resource names. I'm not rewriting the holders to delegate to R. That would keep the indirection alive, and the goal is to retire it. The order in the constructor matters and stays the same: the TypedArray is obtained before the views are wired up, both setTextSizeFromArray calls run with defaults of 15 and 17, and a.recycle() comes only after that. The styleable index constants have to come from the same R as the styleable array. If the array and its indices came from different sources, the wrong attribute would be read, so both switch together.

Before the holders can be deleted, I still need to check for other callers across the project. I also need to confirm that every referenced name exists in the R package. That includes the nppSuggestPriceTextSize and nppPriceTextSize attributes in the NyProductPriceView declare-styleable. A simple inflation test should cover this. It should build the view from XML with and without the attributes and check that both TextViews resolve, that the strike-through flag is set, and that the text sizes come out as 15 and 17 by default or as the XML values when they are given.